The signing class SellarSencillo, and the rest of the project, still depends on the legacy javax.security.cert certificate API and on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Those are deprecated or internal JDK pieces. Newer JDKs flag them, and they break the build or stop working there, which blocks moving the project to a current Java runtime. The project should build and run using only supported standard APIs. Certificate loading, validity checks and the single-line base64 output of the certificate and the signature (the sello) must stay the same as today.

Today SellarSencillo builds its certificate with javax.security.cert.X509Certificate.getInstance(cerPublica), in both the public-key-only constructor and the constructor that also takes the private key. The class catches javax.security.cert.CertificateException and, in the second path, CertificateExpiredException from checkValidity. For base64 it uses sun.misc.BASE64Encoder in three places. Two turn cert.getEncoded() into certificadoB64. The third turns the signature bytes into the returned sello. Each result goes through replaceAll on newline and carriage-return characters, because the sun encoder wraps its output. The problem is that javax.security.cert is a deprecated compatibility layer and sun.misc is an internal package, so neither is something I want to rely on when moving to a current JDK.

The supported replacement for certificates is java.security.cert. I parse with CertificateFactory.getInstance("X.509").generateCertificate over a ByteArrayInputStream wrapping the same bytes, then cast to java.security.cert.X509Certificate. The exception types move to java.security.cert with the same names, so the existing catch blocks and their codes 1009 and the others keep working once the imports switch. checkValidity, getEncoded, getSerialNumber and getSubjectDN all exist on the new type. For base64 I use java.util.Base64. I pick the MIME encoder because its line-wrapping behaviour is closest to the old encoder. The existing replaceAll still strips any breaks, so certificadoB64 and the sello remain single-line strings. The basic encoder would also work, but keeping the MIME variant everywhere keeps the swap uniform with the decoders elsewhere, which need to tolerate wrapped input.

The same migration has to happen across the project: SignXmlCFDI32, ChuyCifrado, TareaComuDocsDig and the test class GeneralTests all import some of the same legacy classes. In SignXmlCFDI32 there is an edge case. The PEM string is built by concatenating the encoder output directly before "-----END CERTIFICATE-----". The sun encoder appears to end its output with a newline, while encodeToString does not. Without a "\n" inserted before the END marker, CertificateFactory probably rejects that PEM. The decoding side uses getMimeDecoder, which ignores line separators much as decodeBuffer did. One more point: in SignXmlCFDI32 the field cert becomes a java.security.cert.X509Certificate, so the round trip through PEM there is likely redundant now. I leave it alone for this change.

A test should load a known .cer through SellarSencillo and check several things. certificadoB64 must contain no line breaks and must decode back to the original DER bytes. serialNumber and subjectDN must match the expected values. A sello made from a known cadena and key must be single-line and must verify against the certificate. An expired certificate must still surface through the CertificateExpiredException path with the same error code as before.